The chip list in SunEntryList caps its entries through a call to `t2.k_2.t0`, a helper whose name says nothing. It should use the standard Kotlin collection call for "take the first n", so readers can see that at most 14 chips are shown.

SunEntryList renders one chip per (SkyTarget, Vector3) pair from `source`. It caps the count at 14 by iterating over `t2.k_2.t0(this.source, 14)`. The helper's name is unclear, and its meaning can be inferred from the comment above it. The other files in this sweep replace similar opaque helpers with their `kotlin.collections.CollectionsKt` equivalents: `collectionSizeOrDefault`, `toMutableList`, `addAll`, `throwIndexOverflow`. So `t0` is probably `take`, and I'll call `CollectionsKt.take(this.source, 14)` and import `CollectionsKt`.

The loop body, the `kotlin.Pair` cast and the label logic stay as they are. Only the iterator's source changes. `take` returns at most n elements, so a source with fewer than 14 pairs yields all of them. A test should pin down three cases: a source with more than 14 pairs renders exactly 14 chips, in source order; a shorter source renders every pair; an empty source renders no chips.